On a machine without the hidden encrypted properties file, the application properties come up empty, so the FIAT server URL and other settings are null and the app cannot work there. Developers need to supply these values from a per-machine assets/local_settings.json instead. Where the hidden file does load, its values must keep taking precedence.

Today the constructor fills `props` from the decrypted properties file. Any failure is only logged with `Log.e`, so `props` can end up empty. The server URL getter builds the key from `FIAT_SERVER_URL` plus the environment number, for example "fiat.server.url.2", and returns null when that key is missing. I'll read the shared local-settings helper in `Utils`, which returns the "mycar" section of local_settings.json or null. I do this only when `props.isEmpty()`, so the hidden file wins whenever it gives anything. I copy each entry of the section's "properties" object into `props` with `optString`, which turns non-string values into their string form. A missing file, bad JSON or no "properties" object leaves `props` empty, as it is today. `MyCarKeysHelper` gets the same fallback for its strings map.

For the URL, I add a fallback to the plain key "fiat.server.url", so a local file can give one URL instead of one per environment. This also applies when the hidden file loads but lacks the per-environment key. Tests should check four things. Local values fill `props` only when `props` is empty. A non-empty `props` ignores the local file. The per-environment key beats the plain key. The getter returns null when neither key exists.